The horizontal card margin decoration marks an excluded side with the EXCLUDE sentinel in its constructor, but decides whether to apply each margin by comparing against a hard-coded -1. The two can drift apart, and the constructor also carries redundant casts. The offset logic should follow the same sentinel the constructor uses, so excluding a side stays reliable and the class is easier to read.

The constructor turns each dp argument into pixels through convertDpToPx, truncating to int, unless the argument equals EXCLUDE, in which case it stores EXCLUDE itself. getItemOffsets then sets outRect.left on the first adapter position and outRect.right on the item at state.getItemCount() - 1, but it guards each with a literal -1 rather than EXCLUDE. EXCLUDE is probably -1 today, so behaviour probably does not change, but the meaning of "excluded" now lives in two places. If EXCLUDE ever held another value, an excluded side would get that raw sentinel as an offset. Comparing against EXCLUDE in both checks ties them to the constructor. I keep the sentinel check rather than using something like a nullable Integer or a separate boolean, because that would change the public constructor that callers already use.

The (float) casts on leftMargin and rightMargin do nothing, since convertDpToPx takes a float and an int widens to it without a cast, so I drop them. The int truncation of the result stays as it is. A test should check that with a side set to EXCLUDE the first or last item gets no offset on that side, that a real margin gives the truncated pixel value on exactly the first or last position, and that middle items are left untouched.